The lazy-list row content class calls the composer through single-letter methods: S, a0, p and V. Anyone reading it has to guess which call decides whether the body runs, which opens a group, which closes it and which skips it. The class doc comment also names composer.a0. The composer calls across the launcher's composable code should use descriptive names, so that the grouping structure can be read straight from the source. The runtime behaviour, including the group keys, must stay exactly as it is.

Both kinds of ItemListContent compute a changed mask and pass changed & 1 and (changed & 147) != 146 to composer.S. When that returns true, the row fetches the AppEntry at index, opens a group with a kind-specific integer key through a0, calls DrawerItemRow.show and closes the group with p(false). Otherwise it calls V. I am renaming these calls to shouldExecute, startReplaceGroup, end and skipToGroupEnd. That matches what the sibling rows (AppPickerAppRow, AppPickerPinnedRow, ContentLambda, SwitchLambda) now call, so the composer probably exposes these names and the rename has to land in every caller at once.

This is a rename only. I keep the keys -911031823 and -1628509162 unchanged, because they are how the two kinds differ, and changing them would alter slot identity. I also keep the mask arithmetic and its comment, and the note that an out-of-range index throws. I considered adding thin wrappers that keep the old names alongside the new ones. I decided against it, because every call site would still read the opaque form. The class comment's reference to composer.a0 gets updated too, so the prose matches the code.

Other callers of these composer methods still need checking, including anything reached through DrawerItemRow.show. A missed caller would fail to compile, so a build is the first check. A test should show that each kind still opens its group with the same key and closes it exactly once. It should also confirm that skipToGroupEnd is reached only when shouldExecute returns false.